When creating a new file through the new-file wizard, any failure (an encoding problem, or a CoreException from creating the file, setting its charset or opening the editor) is only printed to the console. The wizard then stays open and gives no explanation. If the failure happens after the file was written, a half-set-up file is also left in the workspace. Users should see an error message, and a failed attempt should not leave a stray file behind.

Today performFinish creates the file from the request content encoded as UTF-8, then sets the charset to UTF-8, then opens the editor and gets its IFindReplaceTarget adapter. On UnsupportedEncodingException or CoreException it only calls printStackTrace and falls through to return false, which keeps the wizard open. The user gets no feedback. There is a worse case when file.create succeeds but setCharset or IDE.openEditor throws. The file is then already in the workspace, so if the user retries Finish, file.create probably fails because the resource exists. I'll report both failure paths with MessageDialog.openError, using getShell() and getWindowTitle(), and put the exception message in the dialog body.

For cleanup I'll set a flag right after file.create returns. Tracking it this way is better than checking file.exists(), because a file that existed before this call must not be deleted when create itself fails. In the CoreException branch, if the flag is set, I delete the file with force. A failure of that delete is only logged, so the original error still reaches the user. The UnsupportedEncodingException branch gets no cleanup, because getBytes runs before create, so no file exists at that point. A test should cover three things. A failure after creation removes the file and shows an error. A create failure on a pre-existing file leaves that file alone. In both cases the wizard returns false.